The favorites tab tests never check the real path a user takes. One test signs in from the "not logged in" prompt and stops once the username is saved. The other skips login entirely by writing the user straight into storage, and then checks deletion only by opening a brand-new activity. So nothing shows that the open favorites page loads the list after a real sign-in. Nothing shows that deleting a hand-picked mix of valid and invalid rows is reflected on the server after a pull-to-refresh on the same page. Those are the flows users actually hit.

Today the favorites class has two happy-path tests and an error-reload test. `loggedOutPromptOpensLoginWhichSignsIn` opens IndexActivity, switches to the collect tab, checks that `linear_not_login` is visible, and clicks `btn_to_login`. It then drives UserLoginActivity with "alice" and asserts that LoginChecker stores the name. It never goes back to the favorites page. `manageModeSelectsAndDeletesOnServer` seeds the session with `LoginChecker.saveUser` before the activity exists. It waits for 5 items and 2 invalid, and exercises select-all, deselect and select-invalid. It deletes the two invalid rows, expects 3 items and an invalid count of "0", then calls `openFavorites()` again to get a fresh activity and waits for 3. `openFavorites` returns only the activity and keeps no handle on the controller, the fragment or the RecyclerView.

The gap is that the two halves never meet. The page that showed the login prompt is never shown to pick up the session once login finishes. Seeding the user directly means a bug in how the fragment reacts to returning from login would go unnoticed. Rebuilding the activity to confirm the delete tests a cold start, not the refresh the user would do on the same screen. Deleting only the invalid group also never checks that a mixed, row-by-row selection hits the right ids.

I'll merge this into a single scenario. `openFavorites` will keep the `ActivityController`, cast the tab to `IndexCollectFragment`, and cache the `swipe_target` RecyclerView in a field so `waitForList` and row clicks can share it. After login finishes, `controller.pause().resume()` stands in for coming back from UserLoginActivity, which is how the fragment should notice the new session. That is more honest than pre-seeding and cheaper than a new activity. Before clicking `btn_to_login` I clear the next started activities. That way the intent I check is the one the button launched, not anything IndexActivity may have started during setup.

For the manage step I keep the select-all check (5) and the select-invalid check (2). I toggle each back off, then tap the first two list children directly and expect the selection count to be "2". Going by the class comment (f1..f5, with f2 and f4 invalid), those two rows are probably f1 and f2, one valid and one invalid. That depends on the list showing items in server order, and it is worth confirming against the adapter. After deletion the list should hold 3. I drop the old assertion that the invalid count is "0" right away. The meaningful check comes after a refresh. Refreshing the SwipeToLoadLayout the way a user would is hard under Robolectric. So I set `setRefreshing(true)`, call `fragment.onRefresh()` myself, and wait until `isRefreshing()` is false. At that point the server-side list should report exactly one invalid favorite ("1"), since only f4 remains invalid.

Waiting on the refresh flag rather than the item count matters here. The count is already 3 before the refresh, so waiting on it would pass before the reload completes. The error-reload test keeps its flow. Its wait label just becomes "error" to match the shorter labels elsewhere.

What the test should pin down: the prompt launches UserLoginActivity; a real login followed by resume loads 5 favorites with 2 invalid; the select-all, select-invalid and per-row counts are right; deleting two rows leaves 3; and a refresh from the server reports one invalid item. The related PersonalTest is being folded into a single sign-in flow too, so the two classes should stay consistent in using the controller and the login screen rather than LoginChecker.